The call screen code is hard to follow because its names mislead and its numbers are bare. The style constant for value 0 is named "default", yet 0 selects the Classic view. The field holding the chosen background photo path has a name that says nothing about it. Ending a call without a live call passes a bare 7. I want the names and values to say what they mean, with the screen behaving exactly as before.

In CallActivity, the style switch reads "style" from preferences with a default of 1. Its own comment says 0 is Classic and any other unlisted value is Default, yet value 0 is compared against STYLE_DEFAULT. That name invites the wrong reading, so I rename it STYLE_CLASSIC and keep the value 0, since 0 must still build a ClassicCallView. The public field lastCode holds the "photo" preference path. CallPhotoLoader fills it and decodes it, and CallMediaHandler checks it for ".gif" or plays it as a video. It gets renamed photoPath, and both of those classes have to switch to the new name because they touch the field directly. I keep it public rather than adding accessors, so the rename stays mechanical.

When the end button is pressed without a live CallService.currentCall, the activity calls BlurHelper.openScreen(this, 7). A comment in CallActivity says "action_call" carries a call state, and 7 matches android.telecom.Call.STATE_DISCONNECTED, just as 4 matches STATE_ACTIVE. So I use the framework constants instead of defining local ones, and I do the same in CallScreenView's accept and decline paths. I replace openScreen with a BlurHelper helper whose name says it sends the call action and finishes. I still need to check that it does what openScreen did for 7. I should also check that minSdk covers android.telecom.Call. A test should pin down three things. The fallback end path still sends state 7 and finishes. Style 0 still yields the Classic view. An empty photo path still falls back to the wallpaper.